When new swiper items are appended to a deck that already holds cards, only the first new item gets a card loaded. The rest stay unloaded even when their positions are within the preload limit. Every new item at or below the preload limit should get a card, however many are already in the stack, so the deck fills up ahead of the user.

Right now the end of the load range depends on whether the stack was empty. When startIndex is 0, the loop runs up to swiperItems.size - 1, capped at MAX_INDEX. Otherwise the end is startIndex itself, capped at MAX_INDEX, so at most one card gets loaded. The existing comment gives the example: a stack of 2 plus 5 new items loads only index 2, although index 3 is also within the limit. I'll drop the special case and always use swiperItems.size - 1 capped at MAX_INDEX. That covers the empty-stack case the same way as before. When startIndex is already past MAX_INDEX, the range is empty and nothing loads, which is still correct. I'll also update the comment's examples so they match the new behaviour.

A test should check three cases: an empty stack plus 6 items loads indices 0 through 3; a stack of 2 plus 5 loads indices 2 and 3; a stack of 5 loads nothing. The UI tests are switching their button presses from performClick to a touch helper in the same pass. Those probably rely on the deck having its cards ready.